Test helpers for driving the TV app are scattered. Pressing remote keys lives in one helper while the drawer's tests press keys their own way, and the schedule test digs out the nav controller privately. Any screen test should be able to press D-pad keys and read navigation through one shared probe, so tests behave alike.

Today `ScreenProbe.remote(keyCode)` runs on the UI thread. It uses reflection to reach the decor view's `ViewRootImpl` and calls `ensureTouchModeLocally(false)`, because a TV is never in touch mode. If nothing has focus it calls `restoreDefaultFocus()`, then dispatches ACTION_DOWN and ACTION_UP through the activity and settles. Its own comment says it copies how the drawer's tests press keys, so the same behaviour probably exists in two places. Separately, `ScheduleScreenTest` has a private `navController` that walks the compose view's slot table to find the `NavController`.

I want one key-press entry point on the probe and a shared nav-controller lookup in the `ui` package. So I'll delete `remote` here and switch `ReelsScreenTest` and `MatchPageTest` to the shared press. `ScheduleScreenTest` then calls `screen.navController()` and drops its View/compose imports. I still need to check that the shared press keeps both steps: leaving touch mode and restoring default focus when nothing has it. Without them, the first DPAD key could land nowhere. The existing tests pin this down. In MatchPage, right must focus "1080P", and the seek bar must reach 20 000 and then 10 000 ms. Reels must page from "1 / 10" to "11 / 11".